HomeTabsJobTest does its own setup. It starts the loopback server, opens the splash and index pages, tracks and closes them, and logs the user in by hand. The other home, message and board job tests share a helper for this. The test should use that same helper. The test also needs a user who logs in only after the index page is open, so that the login's message check reaches the Messages tab badge. And like the other job tests, it should start from a clean app state, not one left over by an earlier test in the same JVM.

Right now HomeTabsJobTest holds a LoopbackServer and a list of ActivityControllers. It builds SplashActivity from a launcher intent with Robolectric.buildActivity, waits for the next started intent, and checks that it targets IndexActivityV2. It then builds that page too and logs in by making a UserInfo2 with userid "u1" and session "s1" and calling AccountManager.login. Last it idles the main looper. tearDown pauses, stops and destroys every opened controller and stops the server. All of this duplicates what PhoneUser already does for the other job tests.

PhoneUser only offers start(userid), and that logs the user in at once. This test can't use it because the ordering matters. The login has to happen after the index page exists, so the page sees the login's message check and updates the badge. So I am splitting PhoneUser. A no-argument start brings the app up with nobody logged in. A public login(userid) does the account-centre login and idles the looper. start(userid) then becomes start() followed by login(userid).

I'd rather not keep a private login inside the test, because the two would drift apart. PhoneUser's login also sets a nickname and a "session-" prefixed session id. The test doesn't depend on the session value, as far as I can tell.

There is a second issue. The app's singletons outlive one test in this JVM: KeyValueStore.instances, AccountManager's cached user, and ScreenStateTracker's application. So a test can inherit a logged-in user or a receiver registered in an earlier test's application. PhoneUser should reset these both when it starts and when it stops. The fields are private, so I reach them by reflection. A missing field should fail loudly, with an IllegalStateException, rather than be skipped silently. The ScreenStateTracker field sits on its Companion instance, so I reset it through the companion's class and object. The class comment also changes, because the user is no longer always logged in.

In the test itself, setUp and tearDown become phone = PhoneUser.start() and phone.stop(). openIndexLoggedIn uses phone.open for both pages and then phone.login("u1"). Message delivery and request checks move to phone.server. The awaitMain call still goes through LoopbackPhone. The tests have to keep pinning down what they check now: the splash routes to IndexActivityV2 within 1800 ms, and three delivered messages ("likes" twice, "connections" once) show as a visible badge reading "3". The message/detect request must still have been made. If the badge assertion passes only when this test runs after another one, the process reset isn't working.